In the photo step screen, the click handler for the three example image slots passes the host activity to the single-image viewer with an explicit cast to a nullable Activity. The cast is redundant noise. The goal is to drop it so the handler reads cleanly, with no change in behaviour.

In FragmentPhotoStep's click handling, the cases for iv_image_ex1, iv_image_ex2 and iv_image_ex3 first check that the matching example_img field is non-empty. Each then calls RouterUtils.routeToSingleImage with `activity as Activity?`. In Kotlin a fragment's `activity` already has a nullable activity type. So the cast adds nothing, and it is the kind of thing the IDE marks as a useless cast. I'll pass `activity` directly in all three places.

The empty-URL guard stays as it is. A null activity is still handed through exactly as before, so routeToSingleImage's handling of that case is unchanged. I should still confirm its first parameter is declared as a nullable Activity. If it is, the call compiles without the cast. Once the casts are gone, the `Activity` import may be unused. I'll check whether anything else in the file needs it before I remove it. Nothing else has to change. There is no new behaviour to test, but tapping each example slot should still open the viewer when an image URL is set.